The My Page tab shows a blank page instead of the ticket web content. The web page gets opened, but into a layout that never reaches the screen, so users see nothing on that tab. My Page should display the page the ticket web setup loads, just as the other web-backed tabs do. The package and data-binding references this fragment imports also need to match their current names.

Right now MyPageFragment.onCreateView calls super.onCreateView and throws away its result. It then inflates layout 2131624065 a second time through inflateInternal and returns that fresh root. The base TicketWebFragment already inflates both its bindings up front, binding and altBinding, because initWebView may pick either container. So the web view is probably placed into the base class's copy of the my-page layout, while the fragment hands the fragment manager a separate, empty copy. That duplicate is the cause. Instead of inflating again, I return this.altBinding.getRoot(), the layout the base class already built and the web page opens into. It is probably the same layout resource as the one I cast to LinearLayoutBindingBase, which I should confirm. super.onCreateView always fills altBinding before it returns, so it is not null at that point. Because it was inflated with attachToRoot false, its root has no parent yet, and the fragment manager can add it.

In the same file, the imports move from app.pages to app.navigation, and the mapper read becomes DataBindingUtil.sMapper, matching the sibling web fragments. A test should check that the view onCreateView returns is the same instance as altBinding's root, and that after initWebView the web content sits inside that view.